The gallery category screen hands the chosen category to the main screen under a bare string key, typed out separately in two places. A typo in either spot would silently drop the category. The key should be defined once in shared code, and the behaviour should stay the same.

GalleryCategoryActivity builds an Intent to MainActivity in two paths. One is the else branch, taken when the interstitial is not shown. The other is the ad listener's onAdClosed. Both call putExtra("selected_category", …) with the literal typed out each time. MainActivity probably reads the extra with its own copy of that string. Nothing ties these copies together, so a rename or typo in any one of them would make the category vanish with no error. The rest of the project is already swapping bare values for named ones, such as MODE_PRIVATE, FLAG_DITHER and the MotionEvent actions. The app's own keys belong in AppConstatnt, next to PREF_NAME.

I'll reference a single constant in AppConstatnt from both putExtra calls and add the import. Its value must stay exactly "selected_category" so that any reader still using the literal keeps working. I still need to check MainActivity and switch its getExtra call to the same constant. A test should cover both navigation paths, with and without the ad. It should check that the category arrives under the key MainActivity reads.